Fragments in the app observe LiveData with the fragment itself as lifecycle owner, so observers can outlive their views and pile up when a fragment's view is recreated, for example after coming back from the back stack. Observers should be tied to the view's lifetime so they stop touching destroyed bindings and never run twice.

In VerifyCodeFragment, setObservables registers observers on authenticationViewModel.authApiResponse and onError, passing `this` as the owner. A fragment's own lifecycle is longer than its view's. If the view is torn down and rebuilt while the fragment survives, setObservables probably runs again and adds a second observer, while the first stays attached. The authApiResponse handler writes prefs (userData, isUserLoggedIn and others), so duplicate delivery repeats that work, and stopProgress could act on a stale view. Other fragments have the same pattern, including some that wrap the lifecycle in `LifecycleOwner { lifecycle }`.

The standard fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. This assumes setObservables runs after onCreateView, and I should confirm that before switching. PhysicalFootprintSectionFragment also needs an EventBus isRegistered guard. A test should recreate the view and then check that one authApiResponse emission is handled exactly once.